The render service, along with several other callers, still reaches the application singleton through its `instance` property. The application class is probably changing to expose the singleton only as `getInstance()`. Every call site needs to follow, so export cancel, progress and completion notices still reach the interstitial holder and the build keeps compiling.

Today `abortRender` deletes the temp files, tells `VideoMakerApplication.instance.interstitialHolder` that the export was cancelled, and shows the "can not create file" toast. The render loop does the same in the `else` branch of its exit-code `when`, where 255 is left as a no-op. Both spots read the singleton as a Kotlin property. If the application exposes it only as a `getInstance()` method, probably a Java-style static accessor, those reads stop resolving. I could keep a property alias on the application class instead. But two ways to reach the same object invite drift, so I'm rewriting the call sites to `getInstance()` and keeping the null-safe `?.` on `interstitialHolder`. Behaviour should not change at all.

The same rewrite has to happen in `ProgressReporter`, in `ExportFinishedCoroutine`, in `RenderActivity`'s `onResume` and `onStop`, and in the `isAdSuppressed` toggles in `MusicListFragment`. A project-wide search for remaining `.instance` reads on the application is still worth doing. A test should check two things: aborting a render still calls `onExportCanceled` on a registered holder, and with no holder registered it only deletes the temp files and shows the toast.